The quick-settings header colouring makes several small decisions: it recognises the host's style method and the header button's content lambda by name and signature, decides whether the date already shows our colour, and chooses whether to keep, repaint or restore it. Today these are only checked indirectly, through whole-hook Robolectric tests. When a new build renames or reorders something, it is hard to tell which rule failed. I want each rule to be a plain decision that can be tested on its own, and its expected answers written down.

The existing test in QsHeaderTest drives the full header hook. It asserts outcomes such as the date's currentTextColor, the settings icon's imageTintList and the content's `$tint` field returning to stock. That proves the end result but not why. The matching of the host's `HeaderContainer$applyStyle` method and the button-content composable, and the choice of what to do with the date, probably sit inline in the hook. I want them as pure functions in a QsHeaderRules object, so a test can feed them names, type-name lists and colours without building any views.

For signatures I use type names rather than classes. isApplyStyle takes a method name and its parameter type names. It should accept only the full `HeaderContainer$applyStyle` name with a TextView followed by an int. A bare `applyStyle` or swapped parameters must not match. isButtonContent takes the lambda's type names and the other parameters. It matches a Function2 with exactly one long and a TooltipState. Two longs, a missing tooltip, or a Function1 are different composables and must be refused.

The colour rules take care. showsOurs(stateful, current, ours) is true only when the colour is not stateful and equals ours. Stateful colours belong to the host, and a null "ours" means there is nothing to compare. dateStep(painted, current, ours) returns an enum. It keeps the colour when we painted it and it still shows ours. It paints when stock is showing, or when the linked colour has changed since we painted. It restores when we painted but the link is now gone. It keeps the colour when we never painted and have nothing to paint. buttonTint falls back to the stock tint when ours is null.

The hook then has to call these rules instead of repeating the checks, so the existing end-to-end test should still pass unchanged. The new test pins each branch, with a message on the non-obvious cases so a failure names the rule that broke. I also need assertTrue and assertFalse imports.